The sound settings screen sets the wrong media volume. When the ring-volume bar moves, media volume is meant to follow it in proportion, but it lands too low. With a 15-step music stream and a 7-step ring stream, ring 3 gives media 6, and full ring never reaches full media. Reset defaults have the same problem. Each tap on the test-voice button also starts a new speech engine and never releases the old one, and leaving the screen does not release it either. The screen also opens its settings in deprecated file modes instead of private mode.

Every place except the reset branch that syncs media volume to the ring bar uses the same formula: `getStreamMaxVolume(STREAM_MUSIC) / getStreamMaxVolume(STREAM_RING)`, wrapped in `Math.ceil`, then multiplied by the progress. Both maxima are ints, so the division truncates before `Math.ceil` runs and the ceil does nothing. With maxima 15 and 7 the ratio becomes 2. Ring 3 maps to 6 and ring 7 maps to 14, so the top of the music range can never be reached. The reset branch is worse: 15/2 is 7, 7/2 is 3, and 7/3 is 2, so progress 3 again gives 6. The same formula is copied into the startup sync, the seek-bar listener, all three volume-key branches and the final sync.

The fix is to do the arithmetic in floating point and multiply before dividing: music max × progress ÷ ring max, cast to double, then `Math.ceil`. That gives ring 3 → 7 and ring 7 → 15. Progress 0 still gives 0. Because the bar's maximum is the ring maximum and `setProgress` clamps, progress should never exceed the ring max, so the result should not go above the music max. I keep `Math.ceil` instead of switching to rounding. Rounding up means any non-zero ring level gives an audible media level, which matches what the existing call was aiming for. The reset branch gets the same single expression, so its separate halving, which is where its extra truncation came from, is dropped. I could pull the expression into a helper. But each call site is one line, and copying the same corrected line keeps every path consistent with little churn.

The test-voice `onClick` replaces `t2s` with a new `TextToSpeech` on every tap. Each earlier engine stays bound and is never shut down, and `onDestroy` only restores the media volume. Before building a new engine I shut down the previous one if it exists. I also shut it down in `onDestroy`, after the volume restore and before calling `super`.

Shutting the old engine down mid-utterance stops it, which is fine for a preview voice. Pitch and speed are still applied only when `onInit` runs on the new engine. I am not adding a shutdown in `onPause`. That would kill a preview that is still playing while the activity is partly covered.

The two `getSharedPreferences("setting", …)` calls pass the raw modes 2 and 1, the old world-writeable and world-readable flags. Those are deprecated, and recent platforms probably reject them outright. Both handles should use `Context.MODE_PRIVATE`, the mode the announcer service already uses for the same file, so writes through `editor` still read back through `sharedread`.

The announcer service has the same engine-per-start pattern and is being handled separately, with per-engine shutdown and a fresh media-volume capture. Its comments and defaults should still be checked against the new mapping.

Tests should pin the mapping with music max 15 and ring max 7: ring 3 gives media 7 and ring 7 gives 15, both through the seek-bar listener and through reset defaults. Each case should also check that the `AUDIO_MEDIA_VOLUME` preference matches. A second test taps the test-voice button twice and asserts that the first shadow engine is shut down. It then destroys the activity and asserts that the remaining engine is shut down too.